The scroll and coroutine classes refer to the coroutine machinery through opaque names: the continuation type `g_2`, the suspended-marker enum `a_2`, and in related classes the scope type `E_2`. Readers cannot tell these are Kotlin's `Continuation`, `CoroutineSingletons` and `CoroutineScope`. They should refer to the standard Kotlin types directly so the code reads plainly and matches the library it runs on. Behaviour must not change.

ScrollDeltaJob subclasses `j_2`, which is probably the suspend-lambda base. Its constructor, its `create` override and the cast in `invoke` all take a `g_2` continuation, and `invokeSuspend` reads the `COROUTINE_SUSPENDED` marker from `a_2`. These are probably just unclear names for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want to swap the imports and every use in the signatures and casts. The logic stays exactly as it is: the fresh job in `create` that copies `delta` and sets `scope`, the `Unit.a` passed to `invokeSuspend`, and the `C.d_2.H` call. I will not touch `j_2` either. Renaming the base class is a separate and larger step, and it would spread well beyond this file.

The same rename applies to ReportIdleCoroutine, StartupCoroutine, LoadInitialCoroutine, SubscriptionObserver and LoadStateCollector, where `E_2` also becomes `CoroutineScope` in all but SubscriptionObserver. The overrides still have to match the signature that `j_2` declares. So I need to check that `j_2` and its ancestors already use `Continuation`, or the overrides will fail to compile. Any remaining users of `g_2` and `a_2` also need a look. A compile of the module is the main test. A quick check that a scroll by a given delta still moves the scroller by the same amount would confirm nothing changed at runtime.